The form-field widget classes, the radio button list widget among them, take and handle PDF dictionaries and the document's cross-reference table through types whose names say nothing about what they are. Anyone reading or extending these widgets has to trace each parameter to learn that it is an annotation dictionary or a cross table. The two types should carry descriptive names wherever the widgets use them. Widget behaviour must not change.

This widget has a public constructor that takes a dictionary and a cross table. A loop finds the selected index by reading each widget item's dictionary through spr___75, and an override of spr___98 builds a PdfRadioButtonWidgetItem from an item dictionary. All three refer to the dictionary type as sprJmA, and the constructor refers to the cross table as sprKmA. The only hint of meaning is parameter names like dictionary and crossTable. I plan to rename the types themselves to PdfDictionaryBase and CrossReferenceTable. Wrapping them or adding aliases would leave two names for one concept. The rename is purely a matter of naming, so the imports, the constructor signature, the local variable in the selection loop and the spr___98 parameter type are all that change here.

The rename cannot be done in this file alone. spr___98 overrides an abstract method on PdfStateFieldWidget, so that declaration has to change at the same time, or the override stops matching. The constructor passes both arguments to super, so the parent constructors need the new types too. The same holds for sibling widgets such as the combo box, and for the collection that creates widgets from dictionaries. Other users of these types across the project still need a look so nothing is left on the old names. The helper calls that are still unclear, like sprwqB.spr___24 and spr___76, are out of scope and stay as they are. A test should check that loading a form with a radio button list still resolves the selected index and builds the widget items as before, alongside a clean compile.